Navigation graph building is spread across several local builder types (GraphBuilder, E_2 and the like) instead of the standard androidx.navigation NavGraphBuilder. Graph-building helpers, including ComposeUtils.addStep$default, should take the standard builder so that all navigation code works against one consistent API.

Right now addStep$default takes a navigation.GraphBuilder and reads its provider through the public navigatorProvider field. It then looks up the n_2 navigator from that provider and wraps the content in a DestinationBuilder. Other call sites build graphs with E_2 and read the provider through an unclear field f, so the same concept reaches these helpers under different types. I'm moving everything to androidx.navigation.NavGraphBuilder. In this helper the only access that changes is the provider, which becomes builder.getProvider().

The mask logic stays as it is: bit 2 still means no arguments were given, and then the empty list is used. The navigator lookup through NavClasses.kotlinClassOf is also untouched. Every caller has to pass a NavGraphBuilder, so I need to check that nothing still hands in a GraphBuilder or E_2. NavGraphHelpers and StorageNavGraph are moving at the same time, and other callers still need a look. A test should confirm that a step added with this helper lands in the built graph under its route, both with and without arguments.